The JSON model classes, including the RxSaver Name, mark their fields with the unclear annotations l3.a_2 and l3.c_2. Nobody can tell what these do. The models should use Gson's standard expose and serialized-name annotations, so JSON mapping is readable and maintainable and keeps the same keys.

Name has two String fields, denormalizedName and normalizedName. Each carries @a_2 and @c_2 with a string equal to the field name. The string argument matches the JSON key, so c_2 probably acts as a serialized-name marker and a_2 as an expose marker. Nobody reading the model can be sure of that. I am swapping them for Gson's Expose and SerializedName, keeping each key string exactly, because a changed key would silently leave fields null. Keeping l3 and adding a comment would still leave the mapping depending on unclear types. The same swap is needed across the other model packages, including keys whose case matters, such as "Bin" in GetDiscountCardResponse.

Afterwards, any remaining references to the l3 annotations need a look. I also need to check how the Gson instance is configured. If it excludes fields without Expose, every field must keep that annotation. A test should deserialize a payload with both keys into Name and check that both getters return the values. It should also serialize a Name and check that the output uses the keys "denormalizedName" and "normalizedName".